Fragments across the app import Dagger's AndroidSupportInjection under an alias, FragmentInjector, so injection calls read as if they used a project-specific helper. This confuses readers and searches. Fragments should refer to Dagger's injector by its real name, with injection behaving exactly as before.

Right now PaymentFlowBillingAddressStepFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias, and injectMembers calls FragmentInjector.inject(this). The same aliased import appears in many other fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. The alias adds nothing. It hides that this is plain Dagger, it makes searching for AndroidSupportInjection miss these call sites, and it suggests a wrapper exists when none does.

I'll drop the alias and call AndroidSupportInjection.inject(this) directly. I'm not adding a shared base class or extension, because each fragment already has its own injectMembers and some are open for subclasses to override, such as InstantChargeFragment. This is purely a rename at the call site, so no test should change. The build should still compile. I'll also grep for any leftover FragmentInjector references in files I haven't opened yet.